Several screens that set up the equal-width tab strip pass a bare -1 to setViewWidth. Readers can't tell what that number means without looking inside the tab layout. The call should state plainly that the tab views fill their parent, and it should read the same way in every screen.

In YangCheActivity, the tab setup calls tabLayoutimg.setViewWidth(-1) and then setAverageTab(true, screenWidthPixels) so the tabs share the screen width evenly. The -1 is really the Android layout-params sentinel for MATCH_PARENT, but as a bare literal it looks like a pixel value or an "unset" flag. XiuXiansActivity, HomeFragment and HomeBaiHuoActivity make the same call with the same literal, so the ambiguity is repeated across the app.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup in each file. The constant's value is -1, so nothing changes at runtime, and the call order relative to setAverageTab and the pager setup stays as it is. I considered a project-local constant but rejected it, because the platform name already says exactly what the value means. This is purely a readability change. The only thing to check is that every screen still lays its tabs out at equal width, as before.